The review submit screen calls RecyclerView methods by short, unclear names (`h` and `w1`) where the standard item-decoration and scroll-to-position calls are meant. These should use the real public RecyclerView API so the screen builds against the library and stays readable.

Setting up `mSubmitReview` currently attaches a `ReviewItemDecoration` through a method named `h`. After a failed validation, where the code comment says it should jump to the faulty video or text, it calls `w1(errorPos)`. Neither is a name I recognise from the public RecyclerView API. From context, `h` means `addItemDecoration` and `w1` means `scrollToPosition`. I'll use those names so the behaviour is unchanged but the code is explicit and does not rely on unclear internal names. `scrollToPosition` fits better than `smoothScrollToPosition`, since the intent is to snap straight to the error before the adapter data is reset and `notifyDataSetChanged` runs.

The same renaming is needed elsewhere. `BuyerShowListActivity` has the same `h` call for its `StaggeredSpacingDecoration`, and other call sites probably need a search too. A check should confirm that the decoration is applied once and that a validation error scrolls the list to `errorPos`.